In RulesChalangeTestActivity, a local String named escena shadows the activity's escena field, so the code has to write this.escena to reach the scene object. An unused orientation local also sits in the video setup. Clean both up so the scene setup reads clearly, with no change in behavior.

Right now the scene setup assigns the field escena from DataApp.escenas. It then declares a local String also called escena, holding the formatted R.string.RulesChalangeEscena title, and passes that to textViewEscena.setText. After that, every access to the scene object has to go through this.escena, and anyone reading the code has to track which escena is meant. Renaming the local to tituloEscena fixes this, because it says the value is a title. I keep the this.escena qualifiers: they are now redundant but harmless, and leaving them keeps the edit small.

In the video branch, the orientation value read from getResources().getConfiguration() is never used, so I delete it. This changes nothing at runtime. Similar naming tidying probably belongs in MainActivity and Nivel as part of the same cleanup. A test only needs to confirm that the scene title text and the answer button labels stay the same as before.